Each activity names its "leave this screen" hook differently: goBack, navigateBack, closePage, onBack, showExitConfirmDialog. The system Back key and the toolbar back buttons therefore don't reliably run the same screen-specific logic. Every screen should expose one overridable back hook that both paths use, so custom back behaviour applies consistently.

In this compress screen, two places leave the screen through goBack(). One is the confirm listener of the "does not need to be compressed" dialog. The other is the toolbar back case, after the MobclickAgent event. Other screens use navigateBack, closePage, onBack or showExitConfirmDialog for the same idea. Because of that, the base class can't route the hardware Back key to whatever a screen overrides. I'm settling on a single closeActivity() in BaseActivity that defaults to finish(), and having onBackPressedSupport call it.

I'm choosing this over keeping goBack as the canonical name because the hook is about closing the screen. goBack also collides in wording with WebView.goBack, which WebDetailActivity calls inside its own override. Here the edit is just the two call sites. This activity probably doesn't override the hook, so both sites get plain finish(). I still need to check whether MediaZipActivity defines its own goBack or closeActivity and make sure nothing references the old name. A test should confirm that the toolbar back button, the dialog's confirm, and the system Back key all close the screen the same way.